The layout code that emits Column, Row and Box nodes relies on two helpers that are named and placed misleadingly. The check on the remembered composite key hash is called `hashMatches`, though it probably just compares two values for equality. The routine that pushes a new composite key hash into a node lives in `StringUtils`, even though it has nothing to do with strings. This makes the node-emission code harder to read and the helpers harder to find. I want these helpers renamed and relocated so their names say what they do, with composition behaviour exactly as it is now.

Every place that emits a layout node follows the same pattern. After `composer.useNode()` or node creation, it sets the measure policy and composition locals. It then updates the composite key hash only if `composer.inserting` is true or `ComposeHelpers.hashMatches(composer.rememberedValue(), hash)` is false. That update calls `StringUtils.updateCompositeKeyHash(hash, composer, hash, key)`, and the modifier is set afterwards. In this file the pattern appears in the root alignment box, in the outer and inner nodes of the labelled-icon composable, and in the hint scope and logo column. The same pattern appears in `MainBodyContent`, `NotificationDetailsContent`, `ComposeLambda` and `TopBarContent`.

The problem is naming and placement, not logic. `hashMatches` takes an arbitrary remembered value and a hash and answers whether they are equal. Its name suggests something hash-specific. `StringUtils` is the wrong home for an operation that drives the composer and a node key. Anyone reading these blocks has to look up both helpers to be sure what they do. I'll give the equality check a general name, `ComposeHelpers.areEqual`. I'll move the hash update into its own small holder, `CompositeKeyUpdater.apply`, so it sits with composition code and not string code.

I'm keeping each call site's shape intact: same condition, same short-circuit on `composer.inserting`, and the same four arguments in the same order. The repetition might suggest folding the whole condition plus update into one helper that takes the composer, hash and key. That would touch every block more deeply and change what readers see at each site. It would also blur the deliberate ordering between the hash update and the `setModifier` call that follows. A pure rename and move keeps the risk near zero and leaves a fold-up for later if it's still wanted.

The main edge case is that `areEqual` must keep exactly the semantics of `hashMatches`. The remembered value is an `Object` and the hash is probably a boxed int, so boxing and null handling matter. If the new check were stricter or looser, nodes would either skip needed hash updates or redo them on every recomposition. `CompositeKeyUpdater.apply` must likewise do exactly what `updateCompositeKeyHash` did with the duplicated hash argument. Beyond this file, every call site in the other composable classes has to move to the new names, including the one in `MainBodyContent` that passes `ComposeNodeConstants.setCompositeKeyHash` inline. No further files change. I still need to search for remaining references to the old names before removing them from `ComposeHelpers` and `StringUtils`.

A test should pin down three cases for one of these emitted nodes. On first composition, with `inserting` true, the hash update runs. On recomposition with an unchanged remembered hash, it does not run. When the remembered value differs from the current hash, it runs again. A direct check of `areEqual` on equal boxed ints, differing values and a null remembered value would guard the equality semantics the whole pattern depends on.